When a push message arrives in the JPush receiver, the app plays its alert sound twice, once through its own playSound() and again through the shared sound helper. Users should hear a single alert accompanied by a vibration, so the notification is noticeable without doubled audio.

Right now the receiver, after its early-return check, calls its own playSound() and then SoundHelper.play(context) before posting an empty EventBusMessage as a bare signal to subscribers. Two sound calls back to back is probably the source of the doubled alert. The local playSound() should stay as the single audio path. The second call becomes a vibration through a helper in the core env utilities, NotificationHelper.vibrate(context). That keeps haptics out of the receiver and lets other screens reuse it. I'm not inlining a Vibrator call here, because the receiver is already thin.

Other changes: NotificationHelper needs a vibrate(Context) method. The manifest probably needs the VIBRATE permission, which I still need to verify. Devices without a vibrator and newer API levels that require VibrationEffect should be handled inside the helper. I also need to check whether SoundHelper has other callers before touching it. A test should confirm that one message triggers one sound and one vibration, and that the EventBus post still happens.